The sticker wall screen's staggered two-column list wires its scroll handling to a listener class that other screens do not use. Scroll behaviour there should come from the same shared staggered-grid scroll listener that the rest of the app relies on. One implementation keeps the sticker list consistent with other grids and leaves less duplicated code to maintain.

In StickerFragment the response callback builds a StaggeredGridLayoutManager with two vertical columns and GAP_HANDLING_NONE. It attaches a StaggeredScrollListener built from that manager to binding.rv, then sets the layout manager, a DefaultItemAnimator and the StickerAdapter. The listener is the only odd piece. I want it replaced with the shared StaggeredGridScrollListener from com.fenvolin.tools.activity, which needs a new import. Its constructor takes the same layout manager, so the call site keeps its shape and the order of setup calls stays as it is. Nearby code, such as XjOneFragment, is being moved off its own listener classes onto a common one, so this fits that cleanup.

Before swapping, I still need to check that StaggeredGridScrollListener really accepts a StaggeredGridLayoutManager. I also need to check that it does what the old listener did, probably refreshing the span layout when scrolling stops so the gaps do not stay. After that I should see whether StaggeredScrollListener has other callers or can be deleted. A test should scroll the list to the top and back and check that no gaps or jumps appear in the columns.